Across the generated model classes, including FlightEvent, the default validation context and the class delta policy lookup are each forced through a double cast via Object. Those casts hide type mismatches until run time. The code should pass these values with their real types so the compiler checks them.

In FlightEvent, validate(role, version) builds a ValidateContext from ExchangeModelType.IEM, ValidationContext.DEFAULT and the role. It first casts DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext, and the comment says the two ValidationContext types are distinct. In the same way, the delta code casts the result of context.getPolicy(FlightEvent.TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object stops the compiler from objecting, and a mismatch only turns up as a ClassCastException at run time. My plan is to drop both casts and the comment that explains them. This assumes ValidationContext.DEFAULT already has the type the ValidateContext constructor expects and that getPolicy returns something assignable to ClassDeltaPolicy. I still need to confirm that in the engine and in the imports, and change them if it does not hold.

Keeping the casts would simply carry the hidden risk forward, which is why I am not taking that route. The same pattern appears in MessageError, GeoPoint, AirSpeed, CDM and the other model classes, so they all need the same edit. The null-policy branch stays as it is. A clean compile is the main check. Tests should also pin down two things: validating with only a role still uses DEFAULT, and with a policy under TYPE_ID the comparison is narrowed to the attributes that policy names.